In the expandable order list only one row is supposed to be open at a time. After scrolling, opening a new row sometimes folds the wrong row, or leaves the previously open one open, because the adapter remembers an actual row view and list views get reused. The previously open row should be found from its position at the moment a new row is opened, so the one-open-row rule holds after scrolling.

Today the toggle handler keeps two pieces of state: checkId, the position of the open row, and oldView, the ExpandableLayout that was expanded. When another position is toggled it calls collapse() on oldView. Because rows are recycled, that ExpandableLayout can be rebound to a different Order by the time the user taps elsewhere. Collapsing it then folds whatever row now owns the view, while the real previously open row is left untouched. The stored view reference is the root cause, and checkId already carries the information I need.

So I am dropping oldView completely and, when checkId is not -1 and differs from the tapped position, resolving the layout through getViewByPosition(checkId, R.id.mItemOrderExpandableLayout). This probably returns null when that row is off screen, so I guard against null and just skip the animation. Whether the off-screen row comes back folded on rebind depends on how the bind code sets expansion, and that still needs a look. Tapping the same position still relies on toggle alone. After toggle, checkId becomes position if isExpanded(), otherwise -1. The class comment and the Chinese inline note both mention the old view, so I am updating them as well. A test should open one row, scroll until its view is reused, open another row, and check that only the intended row is expanded.